The WiFi-check test in LibraryCallsTest waits for the next started activity with its own inline sleep-and-idle loop. That duplicates polling logic the test suite should share. It should use the common test wait helper, so waiting behaves the same everywhere and the test stays short.

Right now judgeWifiOpensTheNextScreenOnceTheRouterAnswers points Settings.RouterConnect at the local BusinessServer page and calls JudgeWIFI.RequestWIFI. It then spins up to 500 times. Each pass sleeps 10 ms and idles the main Looper, and the loop stops once shadowOf(app).peekNextStartedActivity() returns something. The loop is correct, but it is hand-written polling with its own bound and interval. TestApp appears to offer an await helper that takes a condition. I should check its signature and its timeout behaviour, but it probably idles the main looper the same way, since the request answers asynchronously and the activity launch is posted back to the main thread.

I will replace the loop with TestApp.await and a lambda testing that the peeked activity is non-null, and import ibusiness.lonfuford.TestApp. I keep the peek inside the condition so the later getNextStartedActivity still consumes the same intent. The assertions stay as they are: the ActivityIndex class name and the "现在你已经能够正常访问网络！" toast. If await already fails on timeout, those assertions act as a second check rather than the only one. The Looper import may become unused, so that needs a look.